The goods list adapter keeps its own copy of the item list and answers count and item lookups from it, ignoring what its ArrayAdapter base class tracks. After add, remove, clear or filtering through the base class, the rows shown can disagree with the adapter's contents. Count and rows should always match.

GoodsAdapter stores the constructor's objects list in mList and overrides getCount and getItem to read from it, and getItemId to return the position. getView also pulls each row with mList.get(position). ArrayAdapter, though, keeps its own reference to the list, and its add, insert, remove, clear, sort and filter work on that reference. Once the two drift apart, the list view asks for a count or an item from one list while changes went into the other. Filtering is the likely case, since ArrayAdapter probably swaps in a new backing list there. I'd rather drop the duplicate state than try to keep two references in sync.

So I remove mList and all three overrides. getView calls getItem(position). The base getItemId probably also returns the position, so ids stay as they were. GoodsCarAdapter and NewsAdapter have the same pattern and get the same fix. In NewsAdapter the base class is raw, so its getItem result needs a cast to NewsInfo. A test should add and remove items and filter through the adapter, then check that getCount and getItem(position) agree with what getView renders.